The registration-flow binding class is written against unclear types and helpers (l.k.g, l.k.i, l.k.j_2, l.k.e, l.h.b.e.*) rather than the public androidx data binding API. That makes it hard to read and leaves it out of step with the other binding classes now being moved to that API. It also cannot have its model set through the generic variable mechanism, and it cannot be fully invalidated. I want it expressed in standard data binding terms, with the same two-way text behaviour, the same visibility handling and the same click actions. Callers should be able to attach the view model and force a full rebind the usual way.

Today each of the five text watchers is an anonymous l.k.g with a method a(). It reads the edit text through l.h.b.e.z and pushes the result into the matching view-model field with e(text). The mapping is comment to fifthInput, company to thirdInput, first name to firstInput, host to fourthInput and last name to secondInput. The rebind reads the observables through a bare field f. It then writes text with l.h.b.e.N and installs the watchers with l.h.b.e.P when bit 256 is dirty. The constructor maps views with a four-argument ViewDataBinding.m. What these names mean is unclear from the code itself, and nobody maintaining it can tell at a glance what any line does.

The need is consistency. The device registration, language dialog and language list bindings are being moved to DataBindingComponent, InverseBindingListener, ObservableField, ObservableInt and TextViewBindingAdapter at the same time, and this class has to follow. The translation is one-to-one:
- a() becomes onChange().
- The text read becomes getTextString, the text write becomes setText, and watcher installation becomes setTextWatcher with the same null arguments.
- e(text) becomes set(text), and f becomes get().
- View mapping becomes mapBindings with a null includes argument and the same 45 slots.

I keep every dirty-flag mask and every updateRegistration index exactly as they are, because the behaviour must not move.

The click handler currently goes through ViewUtilsKt.notifyCallback with a trailing 2 and null whose purpose is unclear. I could keep that helper, but the call boils down to handing the action and a null second argument to registerViewModel.callback. Calling callback.accept(back or forward, null) directly says what is meant and drops the ViewUtilsKt import. The conditions around those calls stay unchanged:
- back_action always sends back.
- page_counter_1 sends back only at step 2.
- page_counter_2 sends forward only at step 1 with valid inputs.
- reg_input_next_action sends forward only when validateInputs passes.

Two overrides are missing: invalidateAll and setVariable. For invalidateAll, setting mDirtyFlags to 256 and calling requestRebind is enough. Every mask checked in the rebind (386, 388, 392, 400, 416, 448 and the 384 block) includes the 256 bit, so that one bit re-runs all text, visibility and watcher work. For setVariable, id 1 is the layout's only variable, matching the notifyPropertyChanged(1) call used elsewhere. It should route to setModel and return true, and any other id should return false.

Edge cases stay as they are. With a null model the watchers do nothing, and null observables leave the defaults in place: null text and visibility 0. The raw ObservableField reads are still cast to String. I must not touch the order of the super-constructor arguments, since they have to line up with the base class parameters.

A few other places still need a look:
- RegFlowBaseBinding probably has to take a DataBindingComponent in its constructor.
- RegisterViewModel's inputs and page flags need to be ObservableField and ObservableInt.
- Its callback needs to expose accept with two arguments.

Tests should pin down several things:
- Typing into each input updates the right view-model field.
- setVariable(1, model) binds and returns true, while another id returns false.
- invalidateAll rebinds both texts and page visibilities.
- Each click target fires back or forward only under its existing condition.